After a photo effect task finishes, the effect screen keeps asking the server for the task result every 5 seconds, for as long as the screen lives. This wastes requests and may act on stale results. Polling should stop once the task is no longer pending.

Right now countTimer's onTick calls mPresenter.fetchTaskResult(photoRepairTaskId) and then unconditionally calls countTimer.restart(). So the timer re-arms itself on every tick no matter what the server answers. The doc comment also says a pending result (status 0 or 1) starts the timer. Because of that, a finished task never stops the loop. The fix is to drop the restart from onTick. Then the only path that re-arms polling is the pending-status handling, and a terminal status simply lets the timer lapse. I need to check that the result callback really restarts the timer for statuses 0 and 1, and probably for any failed fetch too. Otherwise a pending task could stall after one poll. I also update the doc comment to match.

A test should drive an upload through to the started result screen. It should then count the "/index/face/get_image_reulst" requests, idle several more 5-second intervals, and assert that the count stays the same.